Choosing Exit in the Moonglabs ads test MIDlet kills the whole JVM with an exit status of 1, not just ending the MIDlet. Exit should close the MIDlet the normal MIDP way. The test should check that the MIDlet ends without trapping a JVM exit.

Right now the exitCommand handler calls System.exit(1). The only way the test can observe that is the exitEndsTheProgram test. It installs a custom SecurityManager whose checkExit throws, expects a SecurityException with the message "exit 1", and resets the manager afterwards. That is fragile, and it tears down the emulator for anything else in the same process. I'm switching the handler to destroyApp(true), so only the MIDlet ends. While in that code, I'm guarding the "image size" append with a null check on im, because the image can be missing.

The test becomes exitEndsTheMidlet. It chooses exitCommand and awaits until MIDletBridge.getCurrentMIDlet() is no longer the midlet under test. Then it calls startMidlet() again so later tests start from a running MIDlet. That restart is probably needed because test order is not guaranteed. With the security-manager trick gone, the imports of fail and Permission are no longer used and go away.